The application class extends a base class with an unclear name, b_2, and its base-context setup calls an equally unclear method, a_2.a. Readers can't tell what either does. The class should use the standard, readable multidex support types so its intent is obvious and easy to maintain.

The application class, CS_MyApps, extends android.support.e.b_2. In attachBaseContext it calls super and then android.support.e.a_2.a(this). Judging by that pattern, these are probably the support library's multidex application base class and its install call, but the names say nothing. The related edits in the project follow the same approach. FileProvider replaces v4.b.b_2, NotificationCompat replaces ac, and the jsoup Document and Element types replace org.a.b.e and g. So I'll switch to MultiDexApplication and MultiDex.install(this). Keeping the short names or wrapping them would leave the confusion in place.

Behaviour should not change. The install call stays right after super.attachBaseContext, and the notification handler registration and onCreate are untouched. The build still has to resolve android.support.multidex. That needs a check in the Gradle dependencies. I also need to confirm that the manifest's application entry still points at CS_MyApps. A test should confirm the app starts cleanly on a pre-Lollipop device, where multidex install actually matters.